When setting the trade password, a request that fails on its way leaves the user stuck: the loading probably stays up and nothing says what went wrong. The loading should go, "设置密码失败，请稍后再试" should be shown, and the screen should stay open so they can retry.

Today SettingCodeActivity only has a tested success path. The user types 123456 into passLayout and taps confirmPass. The "/setTradePassword" call answers, "设置密码成功" is toasted, the activity finishes, and user.tradePassword becomes "123456". The failure side of that request probably does nothing useful. It likely leaves the loading dialog shown and gives no message. That is the problem across this set of screens, so withdraw records, add account, page post, popularize and invited friends get the same treatment. I could fold the handling into one shared failure callback. But each screen words its message differently ("加载失败", "提交失败", "上传图片失败", and here "设置密码失败"), so I handle failure per screen. Each one hides the loading and, where the user acted, toasts its own text.

For the test, I make only "/setTradePassword" fail, scoped to a block so later tests see a working backend. I type the same digits, tap confirm, and wait for the exact toast "设置密码失败，请稍后再试". Then I assert that the loading is no longer shown and that the activity is not finishing. The screen must stay up for a retry rather than close as it does on success.